When the activity receives a result for an unrelated request, the SmartLock funnel still logs a save confirmed or declined event. This inflates the saving statistics. Only the result of the credential save prompt should flush pending results and be tracked. Separately, the failure path should log its throwable through the logger's newer error call.

Today onActivityResult calls flushPendingResults only when requestCode equals REQUEST_CODE. The code after that branch then checks resultCode. On Activity.RESULT_OK it calls RegistrationFunnel.trackSmartLockSavingConfirmed, and it probably tracks a decline in the other branch. That part runs for every request code. So any other activity result with RESULT_OK that reaches this delegate gets counted as a SmartLock save confirmation. The old comment even documents this as intended, and that is the bug.

The simplest fix is an early return when requestCode is not REQUEST_CODE, followed by the flush and the tracking. I prefer this to wrapping the tracking in the existing if block because it keeps the nesting flat. The stale comment also gets rewritten. In the onFail handler I am swapping VKCLogger.e for VKCLogger.errorThrowable. Other call sites of VKCLogger.e probably need a look too.

Tests should cover three cases. A foreign request code should trigger neither a flush nor any funnel event. REQUEST_CODE with RESULT_OK should flush and track a confirmation. REQUEST_CODE with any other result should flush and follow the non-OK path.